The ad helpers often quietly ignore what callers ask for. A call to load an interstitial or rewarded ad does nothing if an ad is already held or a load is in flight, so a different unit or a new reload-after-show choice never takes effect and no request is logged. Showing an interstitial can start a load on its own with a fixed unit. App open ads carry their own expiry and loading rules. I want each load call to issue and log a real request, and showing to only show, so that callers decide explicitly when ads are fetched.

Right now `loadInterstitialAds` and `loadRewardAds` return early when `interstitialAd`/`rewardedAd` is non-null or when `interstitialLoading`/`rewardLoading` is set. Each callback clears its flag. `showInterstitialAds` also calls `loadInterstitialAds(BIG_INTERSTITIAL_ADS_ID, true)` when ads are on and nothing is held. A private `doOnDestroy` attaches a lifecycle observer. It is used to destroy banners and shown native ads, to unregister the network receiver, and a native request callback also checks `activity.isDestroyed()`. `AppOpenManager` has the same pattern: an `isLoadingAd` flag, a four-hour `AD_EXPIRY_MS` inside `isAdAvailable`, and an `isAdAvailable()` condition before it calls `showAdIfAvailable` on start.

The trouble is that these guards drop calls without any signal. A second `loadInterstitialAds` with another unit or another `reloadAfterShow` value is simply discarded, so `reloadInterstitialAfterShow` keeps whatever the first caller set. `logRequest` never runs, so analytics undercount what screens asked for. The hidden load inside `showInterstitialAds` makes a show call into a fetch with a hard-coded unit and `true`, even on a screen that never asked for one.

I'll strip the flags and early returns so each load always goes to the SDK and logs. I'll also take the auto-load out of `showInterstitialAds` and fix its javadoc to match. I could keep the flags and track them per unit, but that adds state the callers can't see. Letting callers own the timing is simpler to reason about. `doOnDestroy` loses most of its users. The receiver still must be unregistered, so I'll put that one observer inline where the receiver is registered and delete the helper. With the banner and native destroy hooks gone, nothing in this file calls `destroy()` on those views or ads any more. The same goes for a native ad that arrives after its activity is gone. It still needs a look whether the callers clean these up. If not, that is a gap to fix separately, not something to count on.

Edge cases change too. Overlapping loads are now possible. Whichever callback lands last sets the held ad, and an ad replaced that way is dropped. In `AppOpenManager`, with the expiry gone, `isAdAvailable` only checks for a held ad that is not on screen. A very old ad can then be shown, so how long app open ads sit before use needs a look. `fetchAd` now always requests. Dropping `isAdAvailable()` from the on-start condition means `showAdIfAvailable` is reached even when nothing is loaded. Whether it checks for itself and fetches in that case needs confirming.

Screens that relied on `showInterstitialAds` fetching the next ad must now call `loadInterstitialAds` themselves, or they will stop getting interstitials after the first. I need to find those call sites. I also need to find any that called load many times, counting on the guard to make the extra calls free.

Tests should pin down four things. Two back-to-back `loadInterstitialAds` calls each log a request. The second call's `reloadAfterShow` wins if its ad loads last. `showInterstitialAds` with nothing held calls `onAdFailedToLoad` and starts no load. The connectivity receiver is unregistered when the activity is destroyed. For app open, the on-start path should reach `showAdIfAvailable` with no ad held and not crash.